The change-password callback refers to activity fields and an AccountManager method that no longer match the rest of the account code, so it is out of step with its siblings. It should use the activity's current names and the same login prompt the other account callbacks use when a request is canceled.

ChangePasswordCallback writes to activity.passwordView when the error is R.string.password_error. ChangePasswordActivity actually reads the old password from oldPassword and stores its request in progressRequest. This callback clears activity.request instead. For a canceled request it calls AccountManager.openLogin. Meanwhile ModifyNickTask, SignupCallback and AccountActivity are all moving to AccountManager.showLoginDialog with the same (context, code, flag) shape. So I rename all three references: the password-error handling targets oldPassword, onFinish nulls progressRequest, and isCanceled calls showLoginDialog(activity, 0, true). I keep request code 0 and the true flag as they are.

I am not adding a fallback that keeps the old names alive. Every caller is switching together, and the activity now calls accountManager.resetPassword, so any leftover uses of openLogin probably need a search. A test should check three things. A password error clears oldPassword and sets the warning hint and color. onFinish leaves progressRequest null. Cancel triggers the login dialog and returns true.